Several classes copy an InputStream into a byte array with their own hand-written buffer-and-loop code. The disk stream cache is one of them, and network tasks, downloads and message loading are others. The duplicated copies are noise and invite small inconsistencies. Reading a whole stream into bytes should go through one shared, well-tested routine. The results must stay the same.

In DiskStreamCache the read path opens the cached stream. It allocates a ByteArrayOutputStream and an 8192-byte buffer, loops on in.read until it returns -1, and returns out.toByteArray(). An IOException returns null, and a finally block handles cleanup. The same loop appears in NetworkTask, DownloadTask and MessageStore, and MessageStore uses a 4096-byte buffer. Guava's ByteStreams.toByteArray already does exactly this and throws IOException the same way. I'll replace the loop with a single call. That keeps the catch returning null and the finally block as they are, and it drops the now-unused ByteArrayOutputStream import. This probably assumes Guava is already a dependency, which still needs checking in the build.

The other call sites change in the same way. In MessageStore, decoding to UTF-8 becomes new String with StandardCharsets.UTF_8. DownloadTask keeps an empty-array default for when the stream is null, and it takes size from bytes.length. A test should check that an empty file yields an empty array rather than null. It should also check that content larger than one buffer comes back intact, and that a read failure still returns null.